The course list crashes when the server sends a certificate tag background colour that is not a valid colour string. One bad colour value should not take down the screen. The label should still render, just without the intended background colour.

In CourseItemAdapter, when a certificate label is shown, I build a GradientDrawable with a corner radius of 6. I fill it with Color.parseColor(second_card_tag_bg_color) and set it as the label's background. Color.parseColor throws IllegalArgumentException on strings it cannot parse, such as a missing "#" or a wrong length. That exception escapes the bind call and crashes the list. The value comes from remote data, so I can't count on it being well formed.

I'll catch the IllegalArgumentException around just the setColor call and log it. The drawable is still created with its corner radius and applied, so the label stays visible, only without a fill colour. I'm keeping the try narrow so that real errors elsewhere in binding are not hidden. A null string may fail differently, so that needs a check. A test should bind an item with an invalid colour and confirm there is no crash and the label is still set.